The private contest creation screen imports AndroidSchedulers, Observable, ErrorLogger and RxTextView from a `common` package. Sibling screens resolve these from RxJava and `app.databinding`, so this file is probably the odd one out and probably does not compile. Its imports should match the rest.

The screen for creating a private contest currently pulls AndroidSchedulers, Observable, ErrorLogger and RxTextView from `common`. Across the module, other screens are being moved the same way. The Rx scheduler and Observable types come from io.reactivex and io.reactivex.android.schedulers. App helpers such as ErrorLogger, RxTextView, ContestConstants and UserSession come from app.databinding. So the `common` references here are probably stale and need the same treatment.

I am only re-pointing imports and leaving the body alone. I keep the class names, so the existing calls should resolve unchanged, though I still need to check that RxTextView and ErrorLogger in app.databinding have the signatures this screen uses. Nothing here uses Schedulers, so I add no import for it. Disposable keeps its current app.databinding import, as in the sibling files. Compiling the module is the real test. A quick check should also confirm that the entry-fee lookup still observes on the main thread.